The link-creation menu screen no longer builds against the project's current networking and utility layer. The rest of the app now uses a shared async request executor, a single JSON request class, a consolidated preferences helper for account state, and renamed file-type and dialog helpers. This screen still points at the old classes and callback names. It needs to move onto the same foundation so it compiles and its link options behave like the sibling share menu. Guest users must not see the link options, and smart-share must be gated on the same authentication check the other share screens use.

Today `CreateLinkMenuActivity` imports `RequestQueue` and a `JsonRequest` from `com.zalsatec.api.request.file`. It asks `AccountManager` whether the user may create links and whether their email is verified. It uses `FileTypeUtil.isPreviewable` and the `DialogUtils` in `util.common` with a `ConfirmCallback`. Other screens I am touching, such as the transport fragment, the package extract screen and `SharelinkMenuActivity`, are moving to `AsyncOperationEngine`, `AppPreferences`, `FileTypeUtils` and `util.helper.DialogUtils` with `ConfirmListener`. This activity has to follow, or it will reference classes that are on their way out.

Most of the work is mechanical. I switch the imports and swap `RequestQueue.enqueue` for `AsyncOperationEngine.execute`. I rename `FileTypeUtil` to `FileTypeUtils` and both `ConfirmCallback` anonymous classes to `ConfirmListener`, keeping their `onConfirm` bodies. For `JsonRequest`, `SharelinkMenuActivity` already imports it from `com.zalsatec.net.request.api`, so I use that class here too rather than keep a second copy alive. Its `DetailCallback` delivers results through `onResponse(int, JSONObject)`, not `onResult`. The parameter list stays the same, so the body that checks `popSize == 200` and reads `content` and `detail` is untouched. I still need to confirm that `execute` takes the request the way `enqueue` did and calls back in a way the dialog code tolerates.

Two checks are not simple renames. The old gate for showing the common, security and smart-share rows was `AccountManager.canCreateLink()`. The preferences helper exposes `isGuestMode()`, so the gate becomes `!isGuestMode()`. The old smart-share check was `isEmailVerified()`. `SharelinkMenuActivity` gates on `isRealNameAuthentication()`, so I use that here so both menus agree. I could port `canCreateLink` and `isEmailVerified` onto `AppPreferences`, but that would add account logic only this screen uses and let the two menus drift apart. `canCreateLink` may have looked at more than guest status. I need to check what it did and confirm that "not a guest" covers it.

The dialog shown when authentication is missing still uses the `text_account_no_email_check*` strings and the statistics-email title. The wording is about email, while the check is now real-name authentication. I leave the strings alone in this change, but they probably need a look from whoever owns the copy.

The inner conditions stay as they are. The security link row still requires `securityLinkOpen`, a `pathType` of "ent", and a file that is not already shared. The smart-share row still requires `smartShareOpen`, a file rather than a folder, and a previewable name. The preview-forbidden probe still runs only for "ent" paths. Nothing else in this file should need to change beyond the imports and the changes described above. I still need to search the project for other callers of the old `JsonRequest`, `RequestQueue` and `ConfirmCallback` before those can go.

A test should cover a few things. A guest account sees none of the three link rows. A signed-in account sees the common row, plus the security and smart-share rows only under their existing conditions. Tapping smart-share without real-name authentication opens the dialog and does not go straight to the link flow. With authentication, an "ent" file triggers the JSON probe, and a 200 response reaches `onResponse` and the preview-forbidden handling.